In TextChild, the character-classification helpers isOC, isEC and isCC each store a regex match result in a throwaway local named `is` and then return it. This adds noise for readers. They should return the match result directly, with no change in behaviour.

Each of the three private static helpers wraps the char in a String and calls matches with its pattern. isOC matches digits and the characters - + . @ ( ), isEC matches ASCII letters, and isCC matches the 一-龥 CJK range. Each one puts the result in a local boolean called `is` and returns it on the next line. The local does nothing and makes three small methods look heavier than they are. I will return the matches call directly and keep each pattern exactly as written, so the results for every input char stay the same.

I am leaving the patterns alone, including the trailing `*` that would also accept an empty string, and I am not precompiling them. Either of those would be a real change in behaviour or structure and needs its own review. isLC comes next and probably deserves a look for the same pattern. Since this is purely a refactor, a test would only need to confirm that representative characters (a digit, '@', a Latin letter, a CJK character, a space) still classify the same way through whatever public path calls these helpers.